The dashboard's run history and workout history loaders each attach a permanent observer to their LiveData every time they run, and nothing ever detaches those observers. Reloading the dashboard stacks up observers on old sources, so stale results can still be delivered and update the subtitles. The observers and the data they hold also outlive the view model after it is destroyed. I want each history load to replace the previous subscription instead of adding to it, and all subscriptions released when the view model is cleared, so there are no leaks or duplicate updates.

Right now observeRunHistory builds a LiveData source and calls observeForever on it with an anonymous Observer. The workout path does the same thing with a fresh WorkoutHistoryResource(...).asLiveData(). Observers attached with observeForever have no lifecycle owner, as the existing comment says, so they only go away if someone calls removeObserver. No code does that. Each call leaves one more observer on one more source. Those observers capture the view model, so an old source that emits late can still write into workoutSubtitle or runSubtitle, and the view model can't be collected after it's destroyed.

My fix is to keep a reference to the current source and its observer for each history type, using four fields. Before subscribing, I detach the previous observer from the previous source. Then I store the new pair and call observeForever with the stored observer. I also override onCleared to remove whatever is still attached. I considered switching to a lifecycle-bound observe, but the view model has no lifecycle owner of its own, and delivering results with no screen showing is intentional here. A MediatorLiveData with addSource/removeSource would also work, but it still needs something to observe it. That is a bigger restructuring than just keeping the handles.

Edge cases. On the first call the fields are null, so the removal is guarded with a null check. onCleared may run before either load has happened, so it needs the same guards. Source and observer are always assigned together, so if the source is non-null the observer is non-null too. removeObserver must run on the main thread. These loads probably already run there, since observeForever has the same requirement, but that's worth confirming. Nothing else in the file should need to change. The onChanged bodies stay the same and only move into named fields.

A test should check that calling each observe method twice leaves exactly one active observer, on the newest source only. An emission from the first source should then have no effect on the subtitles. After onCleared, neither stored source should have active observers.